The share-post binding is out of step with the rest of the binding classes. The other bindings now use one shared click-listener type from a common callback package. This one still relies on the older listener type and its callback method. It also refers to its views by names the base share-post binding no longer uses. The share screen should build again and behave exactly as before: each of the fourteen clickable views reaches the same SharePostFragment2 handler, and the three small targets keep their enlarged touch area.

SharePostBinding2 extends SharePostBinding. In its constructor it creates fourteen BindingClickListener instances, each built with `this` and a numeric source id, and attaches them to views in the binding pass. A click comes back through BindingClickListener.Listener into dispatchClick. That method reads sharePost into a local and switches on the source id to call the matching handler on SharePostFragment2. The constructor also clears the binding tag on each clickable view. The binding pass adds a 40f touch-delegate padding on three of them: characterCountText, the second counter view and the last view.

The trouble is that this class was written against names that are going away. The survey, submit-settings and import-images bindings all now import BindingClickListener from the generated.callback package. That class takes a Callback2 in its constructor, and its onClick calls _internalCallbackOnClick(sourceId, view). The old binding.callback type with its Listener interface and dispatchClick is probably on its way out. Even if it lingers, the constructor here would be handing `this` to a class that expects a Callback2. The base SharePostBinding has also had its view fields renamed. characterCountText2, constraintLayout4, constraintLayout5, rootContainer, shareTextView and the rest become counterText, headerText, mediaContainer, composeLayout, closeButton, statusText and so on. The existing field accesses therefore no longer resolve.

I could keep a small adapter in the old package that forwards Listener to Callback2. I would rather not. Every other binding is moving straight onto the generated callback type, and two listener types for the same job would split the code for no gain. So I switch the import to generated.callback, implement BindingClickListener.Callback2, and rename the override from dispatchClick to _internalCallbackOnClick. The body of that method stays as it is. It still localizes sharePost and switches on sourceId, so only the method name the listener calls changes.

For the views, I work pair by pair, keeping each old field's listener on its renamed field. extraChannelClickListener moves to headerText, reactionCommentClickListener to mediaContainer, twitterCommentClickListener to editorLayout, and otherCommentTextClickListener to titleInput. otherOptionsClickListener goes to photoSection, facebookCommentClickListener to composeLayout, otherCommentClickListener to linkLayout, twitterIconClickListener to closeButton, and closeClickListener to statusText. The back listener goes to counterText. The touch-delegate padding has to follow: counterText and statusText get the 40f that characterCountText2 and the old last view had. characterCountText, clearButton and postButton keep their names. The setTag(null) calls are renamed in the same order.

The main edge case is the source ids. The comment says they run from 1 to 14 and must match the cases in the callback method. Since I am not touching any id or case, the mapping holds. I do update that comment so it names _internalCallbackOnClick instead of dispatchClick. A mix-up in the field renames would not show at compile time, because every view takes any listener. The result would be a click on one view running another handler, so the pairing needs care. Other code that refers to the old listener package or to SharePostBinding's old field names probably needs a look too.

A test should inflate the share layout, set a SharePostFragment2 stub as sharePost, run the pending bindings, and then click each of the fourteen views. It should assert that exactly the expected handler runs for each. It should also check that clicks with sharePost unset do nothing and do not throw. Finally, it should check that counterText, statusText and characterCountText still have their enlarged touch area.